The map screen is meant to show Japanese, but it asks for the locale "jp", which is a country code and not a language code. As a result, the app and the map's location requests do not reliably name Japanese as their language. Both should identify the language correctly as Japanese.

Right now MapNavigationFragment builds new Locale("jp") in two places. It uses that locale for the process-wide default and the base context configuration, and again when it calls mLocProv.getLocationsUsingQueryAsync for a location query. "jp" is the ISO country code for Japan, while the ISO 639 language code is "ja". Android resource lookup and the location provider probably treat "jp" as an unknown language, so they fall back instead of serving Japanese. I'll switch both constructions to "ja". I'll keep the separate constructions rather than sharing one constant, because the fix is tiny and only needs to stay consistent across these two call sites.

The comment says setDefault changes the process-wide locale, and that still holds. The only difference is that the value is now a real language. A test should check that the map server requests carry the language as "ja", for example an lr=ja parameter, so that a regression back to "jp" gets caught.